The TitleBar fields bound to R.id.title_bar_bottom in HistroyReportActivity, and in several other activities, have meaningless numbered names such as titleBar11. Give them a consistent, descriptive name that says which bar they are, so the code is easier to read and to search across activities.

In HistroyReportActivity the field bound through @ViewBind to R.id.title_bar_bottom is called titleBar11. The number says nothing about the field's role, and other activities use the same pattern with different numbers: titleBar7, titleBar9, titleBar18 and so on. The WebView activities already call their bottom bar bottomTitleBar. I'll adopt that name for every field bound to title_bar_bottom, and use topTitleBar for fields bound to title_bar, as in ChatActivity and the WebView classes.

Only the name changes. The @ViewBind id stays the same, so the binding should behave exactly as before, assuming the annotation processor looks up by id and not by field name, which is worth a quick check. In this file the two uses inside the setup method, addContentView(titleLayout) and setLeftClickListener, must be renamed too. No behaviour changes, so a compile plus a quick check that the bottom bar still shows its content and that the left button still finishes the screen is enough.